The tuning fields that the debug menus edit have names that say nothing, like baseValues, menu34Value and menu35First. Readers must look up which menu each one comes from to know what it controls. Each field should be named after what it governs, so the physics, scoring and effects code reads on its own.

In this file the HUD loop draws a bar for each timed power-up in main.powerUpOrder. It skips the bar when Tuning.baseValues[type] is zero, and fills it with 48 times the remaining timer divided by that same value. The Tuning field docs already say that array holds milliseconds per power-up type. The updateEffects Javadoc also mentions menu34Value, which is the bridge hold delay. So the fix is a pure rename: baseValues becomes powerUpDurations and menu34Value becomes bridgeHoldTime. The comment text is updated to match. The zero check matters for types 1 and 6, which are untimed, because it keeps the bar code from dividing by zero. That check and the bar math stay as they are.

Renaming the fields, rather than adding accessor methods, keeps every read a direct field access. Every reference has to move together or the build breaks. That means Player's power-up start, the scoring thresholds and bridge marking, GameScreen's debug menus 26 to 35, and Tuning.init. Other files that read these fields still need a search. Behaviour should be unchanged, so a test could check that a power-up bar shows the same fill fraction as before.